Reloading the LINE friends list in this fragment does not reset state cleanly. If a reload starts while the favorites, groups or friends requests from an earlier load are still paging, their late responses keep appending into the freshly emptied lists. The result is duplicated or mixed rows. The completion flags for the three categories also keep their old values, so a reload can look finished before its own data has arrived. I want each reload to start from a clean slate: only the latest load's responses affect the lists, the adapter and the completion state.

Right now `reloadFriends()` swaps `lineFavorites`, `lineFriends` and `lineGroups` for new empty lists, per its own comment. That makes paging append from zero, with size() + 1 as the next start index. It then shows the cached contacts through `adapter.addAllFriends(...)` and fires the three request chains. Each of `LineFavoriteFriendsListener`, `LineGroupsListener` and `LineFriendsListener` handles SUCCESS by appending and probably requesting the next page. Nothing links a listener to the load that created it. So when an old chain's response arrives after a new reload, it appends into the new empty list and continues paging from the wrong index. `loadCompleteLineFavorite`, `loadCompleteLineGroups` and `loadCompleteLineFriends` are never cleared, so a second load inherits "complete" from the first.

Cancelling the in-flight futures would be the other obvious fix. But the listeners only hold an `ApiClient`, and I would need to track every outstanding future across pages. I'd rather stamp each listener with a generation number. I'll add a `volatile int loadGeneration` and bump it at the top of `reloadFriends()`. Each listener captures its value in a final field at construction. `requestComplete` then returns right away if the captured value no longer matches. Because the field is initialized at construction, whatever listener a page handler builds for the next page takes the generation current at that moment. A stale chain is cut off at its next callback and never spawns a follow-up. `volatile` is there because callbacks may arrive on a different thread than the one calling `reloadFriends()`. That still needs a look in the SDK.

In the same method I'll reset the three completion flags to false, so the new load reports completion only when its own chains finish. For the cached display, `addAllFriends` suggests appending. On a reload that likely doubles the rows already shown. I'll switch to `changeLineFavorites`, `changeLineGroups` and `changeLineFriends` so each section is replaced. I need to confirm those adapter methods exist and replace rather than append.

Edge cases: a stale response that arrives before its chain is superseded is still handled normally, which is correct. A stale chain that ends with an error status is also ignored, so old errors can't fire against the new load. The increment is a plain `++` on a volatile. That is fine as long as `reloadFriends()` runs only on the main thread, which I expect. The early return sits before the `switch`, so no status leaks through.

A test should trigger two reloads back to back. It should then deliver the first load's responses after the second load has started, and assert they change neither the lists nor the flags, and issue no further page requests. Separately, it should check that the flags are false right after a reload and become true only from the current load's final pages. It should also check that the cached rows are replaced, not duplicated, on a second reload.